The layout-direction enum goes by several names across the codebase: LayoutDir, Direction and LayoutDirectionKind all stand for the same Ltr/Rtl concept. Readers can't tell whether these are different types, and values passed between draw, measure, padding and insets code look mismatched. The concept should use one consistent name, LayoutDirection, everywhere it appears, including public signatures and fields, with no change in behavior.

In this file, ResumableTask reads the layout direction in two places. The bitmap-drawing path takes it from scope.cacheParams and saves params.layoutDirection so it can restore it after drawing. The node-drawing path takes it from target.drawContext() and saves drawer.drawContext.layoutDirection(). All four locals are typed LayoutDir. The logic is right; only the type name is the problem. It is one of several aliases for the same Ltr/Rtl enum.

I'm renaming the type itself rather than wrapping or converting between aliases, since they represent one concept and conversions would just add noise. So these locals become LayoutDirection, and the save/restore around the canvas swap stays untouched. The rename has to land everywhere at once: the interfaces that expose getLayoutDirection, PaddingValues, the insets getters, arrangement callbacks, casts like (LayoutDirection) arg4, and fields such as PainterDelegate's default of Ltr. Any place I miss will probably fail to compile, so a clean build is the main check. Beyond that, tests should confirm that Ltr/Rtl comparisons, such as left/right padding and arrangement order, give the same results as before.